The widget click handler sets its intent and PendingIntent flags as raw integers such as 805306368 and 67108864. The meaning lives only in comments, which makes it hard to read and verify. The code should state these flags by their SDK names, so it is self-documenting, without changing behavior.

In WidgetComplex, the launch intent for ActivityNavigation gets setFlags(805306368). The comment says that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent passed to setOnClickPendingIntent uses 67108864, and its comment calls that FLAG_IMMUTABLE. A reader has to trust the comments or work out the bits themselves. I want to replace each literal with the named constant, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_IMMUTABLE. That way the compiler vouches for the values, and the comments only need to say why: a new task because we start from outside an activity, and immutability because API 31+ requires it. The resource IDs like 2131296907 are a separate issue, so I leave them for now.

The same cleanup applies to the share coroutines, which pass a bare 1 to addFlags. That becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Other raw flag uses elsewhere probably need the same treatment and still need a look. The resulting values should be identical. A check could assert that the launch intent's flags equal NEW_TASK|SINGLE_TOP, and that the PendingIntent is immutable.